In the course comment list, switching to another course or reloading the comments can leave pull-up "load more" stuck in its no-more-data state from the previous list. A failed load-more request also leaves the spinner running and skips a page on the next try. Loading more should work again after a reload and should recover cleanly after an error.

When an event arrives that swaps the course or reloads the list, the fragment resets `pageNo` to 1 and calls `getListData()`. The refresh layout's no-more-data flag is left as it was. So if the old list had reached its end, the new list can never load further pages. Beside each of the two `pageNo = 1` resets I'll clear that flag with `setNoMoreData(false)`, so the fresh list starts out able to page. Doing it at the reset points is the narrowest choice. Clearing it in the success handler would also be possible, but that path probably already decides when the end is reached.

The `errorMsg` observer only calls `showError`. A failed load-more therefore leaves the footer spinning, and `pageNo` stays at the page that failed. The next pull then asks for the page after it. I'll make it so that if `isLoading` is true, it decrements `pageNo` and calls `finishLoadMore(false)`. That assumes `pageNo` is incremented before the request goes out; I need to confirm that in the load-more listener. A test should check that after an error the next pull asks for the same page again, and that after the course changes, load-more is enabled.